The Robolectric UI tests have built up copy-pasted helpers. RemoveFriendTest carries its own private routine for walking the Compose semantics tree to find the innermost clickable node that shows a given text. It duplicates one TitleSheetTest already has, and a fix to one copy silently misses the other. The tests that search the tree for tappable text should share one lookup, with no change to what RemoveFriendTest exercises.

Right now RemoveFriendTest's click helper steps the main looper, walks each window's root, and calls a private clickable(node, text). That method recurses into children first and returns a node only if it has an OnClick action and its collected texts contain the target. A private texts() helper gathers the node's Text semantics values and those of all its descendants. TitleSheetTest has a clickable method with the same signature and the same child-first search, documented as "the innermost clickable node that shows the text", but it is private too. I could pull both into a new shared utility. That adds a file for one method, though, and TitleSheetTest already owns a working copy. So I'll widen TitleSheetTest.clickable to package-private and have RemoveFriendTest call it. Both are probably in the same test package; I should confirm that before relying on package access.

Once the local methods are gone, the SemanticsProperties import becomes unused and can go. ArrayList and List are imported too, and I still need to check whether anything else uses them. Behaviour should not change as long as TitleSheetTest's text collection matches the removed texts() logic, meaning the node's own Text values plus all descendants'. That needs a look before I rely on it. There is no new test to write. The proof is that RemoveFriendTest still finds and clicks the same item and passes, and that TitleSheetTest still passes.